The billing and card screens still log through the old LogUtil helper in the util package. Logging is being consolidated into a single helper, LogUtils, in the utils package, and every caller has to move over so the old class can go without breaking the build. These activities should log the same tags and messages through the new helper, using the method names they already use. Nothing about how the screens request, filter or show bills and card records should change. The point is one consistent logging entry point across the app.

Today ServiceBillsAct imports com.aldemex.activity.util.LogUtil and calls its d method with a tag and a message. It does this when filtering unpaid bills, when building the request parameters for request id 950, after computing allBills and unpaidBills, and when handling the 950 success response. The sibling screens use the same class, but not the same methods. ServiceBillsSecondAct calls debug, and ServiceCardsAct calls debug and info. ServiceCardsSecondAct calls d and i. There is probably no single entry point today, and that is why logging is being moved to com.aldemex.activity.utils.LogUtils.

I want the smallest move that changes nothing else. That means swapping the import and renaming the class at each call site, while keeping the method each file already calls. So ServiceBillsAct keeps d, and the other screens keep debug, info or i. The other choice is to standardise on one method name across the app at the same time. That would mix a behavioural question into a rename. Those names may even map to different log levels, so I leave that alone. This only works if LogUtils exposes d, debug, i and info with the same (String, String) shape the current calls rely on. I still need to confirm that in the helper itself. A few call sites pass values straight from getTotalUnpaid, so I also need to check that the parameter types accept whatever those getters return.

The tags and message texts, including the Chinese labels, stay exactly as they are. That way anyone filtering logcat by tag sees no difference. I am not touching the filtering, the date formatting, the paging or request id 950 in this file. The 949 and 951 ids in the card screens stay the same too. Any oddities in that logic belong to a separate change. Other callers of the old LogUtil probably exist outside these four activities. I need to search the whole project for the old import before the old class can be removed. Otherwise a compile error will turn up somewhere I did not look.

This is a rename, so there is little for a unit test to pin down beyond the build succeeding. The useful checks are that no reference to com.aldemex.activity.util.LogUtil is left, and that each screen still emits its existing tags through LogUtils. A quick run of the bills and card screens should show the same log lines for the request parameters and the responses.